The About screen reached from Settings shows the app name and version, but tapping the version does nothing. Users have no way from inside the app to find out whether a newer release exists. Tapping the version should ask the server about updates. If a newer version is available, the user should be offered the update and be able to download and install it. Otherwise the user should be told they already have the latest version.

Right now MyAboutUsActivity only fills in the name and version text and wires the back button to finish(); tv_version has no click listener. The project already has the parts an update check needs. ComicApi offers checkAppUpdate, which takes the current version name and returns a ResponseDateT wrapping an UpdateInfoEntity. VersionUtil has isNeedUpdate, showUpdateDialog and showIsnewestDialog. So I don't need new dialogs or comparison logic. I'll attach a listener to tv_version that calls checkAppUpdate with AppUtil2.getVersionName(this), composes with RxSchedulers.getSchedulerTransformer() so the result comes back on the main thread, and subscribes with a BaseObserver. This follows the pattern other screens probably use. On success, I pass t.getData() to VersionUtil.isNeedUpdate and show either the update dialog or the "latest" dialog. Leaving the decision to VersionUtil keeps the version comparison in one place rather than repeating it here.

Edge cases: onFailure stays empty for now, so a network error just shows nothing. Whether BaseObserver already reports errors to the user still needs a look. Whether isNeedUpdate copes with null data also needs checking. I'll update the class comment to describe the tap behaviour. A test should open About via Settings and tap the version. While the server version matches the app, it should see the clib_last_version message. After the server reports a higher version, it should see the update dialog with the server's notes, and confirming should start a DownloadManager download and prompt an install.